The Kakao sign-in collector no longer lines up with the rest of the login screen. It shows its toast through a helper with an unclear name, calls the Kakao login helper and the view model's state by names the Facebook and Google flows no longer use, and can report a failure with no message at all. It should match the other login flows and always give a readable failure reason.

Today `run()` gets a Kakao token through `KakaoLoginHelper.loginWithKakao` and passes the access token to `onKakaoSignInSuccess`. Any exception, including one thrown by that success callback, lands in the catch. A `ClientError` whose reason is `ClientErrorCause.Cancelled` resets `uiState` with a null message, tracks a cancel, sets `registerResult` to CANCEL and toasts through `u_2.a`, a name whose purpose is unclear. Every other exception goes to `onKakaoSignInFailed(e.message)` and sets FAIL. `e.message` can be null, so an exception without a message yields a failure with nothing to show or track.

The Facebook cancel handler and the Google collector are moving to `ToastUtils.showShort` and to the view model's `mutableUiState`. I'll make the same changes here so every flow reads alike and stays in step with the renamed members. For the failure message I'll fall back to `e.toString()` instead of an empty string, so at least the exception type is still reported. The cancel check, the toast text and the result flags stay as they are. I still need to check that every other caller of the old names is updated, and probably that `onKakaoSignInFailed` now takes a non-null String. A test should cover three cases: a cancel shows the toast and clears the state message, an exception without a message passes its `toString()`, and an exception thrown by `onKakaoSignInSuccess` counts as a failure.